When a user adds, edits or deletes a saved location on the locations screen, or turns on "current location", the alert server's subscriptions are not updated to match. A deleted place can keep sending rain alerts, and a new or changed one may never start. Saves already made elsewhere through the syncing storage path keep the server in step. Every location change made on this screen should do the same, so the alerts a user gets match the locations they see.

Today LocationsActivity writes straight to BuienalarmDatabase. It calls createDynamicLocation when the "current location" row is tapped and dynamic location is off, putStaticLocation in save, and deleteStaticLocation in deleteEditedLocation. BuienalarmDatabase stores the data without scheduling a sync. The thing that enqueues SyncNotificationsWorker after a write is SyncingLocationDatabase, which wraps a LocationDatabase delegate. The activity skips it, so none of these actions trigger a sync with the alert server. The per-location subscribeToNotifications and unsubscribeFromNotifications calls stay in place, but they do not replace the server-side sync.

The cleanest fix is to send writes through the LocationDatabase binding injected by Koin. Presumably that binding resolves to the syncing wrapper, which I still need to confirm in the module. The interface only has getLocation and the two put methods, so I'm adding createDynamicLocation, deleteDynamicLocation and deleteStaticLocation to it. BuienalarmDatabase marks its existing versions as override, and SyncingLocationDatabase delegates each one and then enqueues a sync. createDynamicLocation returns the location, so the enqueue runs in also. I'm keeping the concrete database injected for reads like getIsDynamicLocationEnabled, because the interface doesn't offer them. Putting the sync call inside the activity would only duplicate what the wrapper already does. One edge case: createDynamicLocation returns the existing location when there is one, and the sync still runs. That is harmless.

A Robolectric test should register a device token, save a location in the editor and then delete it, running the queued SyncNotificationsWorker jobs by hand because there is no scheduler. It should then check that a stub server sees the subscription change each time.